The VIP detail binding no longer builds against the current helper and callback packages. The drawable, text and view helpers have moved to new package names. The null-check helper it relies on should be the standard Kotlin intrinsics. The click-callback interface now expects a differently named method. The binding needs to compile again and keep its behaviour. The last price must still be shown struck through, and a click must still make the tapped item its group's selection and refresh every row's selected state. The other generated bindings are getting the same update.

Right now the binding imports DrawableUtils, TextBindings and ViewBindings from the drawables, textutil and viewutil packages. It uses a NullChecks helper to assert that the strike-through TextView, mboundView8, is non-null and to compare group.selectedItem with the clicked item. The click handling sits in onClick(int, View), which overrides the ClickCallback method. Those helper packages have been reorganised into resources, text and ui. The callback contract now dispatches through _internalCallbackOnClick, as the sibling bindings show, so the onClick override no longer matches anything and the build fails.

I'll point the imports at the new packages. I'll use kotlin.jvm.internal.Intrinsics directly, with checkNotNullExpressionValue for the view and areEqual for the comparisons, instead of keeping a local shim. Intrinsics is what the Kotlin side emits anyway, and the other bindings are moving the same way. The method keeps its (int sourceId, View view) signature and only takes the new name, so that it lines up with VipSelectItemBinding, UserFollowBinding and UploadFormBinding. The body stays as it is: if mItem is null the click does nothing. Otherwise it assigns group.selectedItem when it differs, then sets every model's selected flag to whether it equals that selection.

I still need to check two things: that ClickListeners really calls _internalCallbackOnClick, and that no other caller still uses onClick on this class. A test should bind a group of items and click one of them. It should confirm that exactly that item ends up selected, that clicking with no item bound is a no-op, and that the price TextView keeps its existing paint flags with the strike-through bit (0x10) added.